After the special number SN screen is recreated, for example after a rotation or after the process is restored, it loses the phone number, booking token, payment objects, IMEI and incomplete-sell flag. It then behaves as if it had no data. These values should still come from the launching intent after recreation, and the rescan flag should still be restored. Otherwise the screen cannot continue the sale it was opened for.

Right now onActivityCreated falls back to the intent extras only when savedInstanceState is null. After recreation it reads every field from the saved state. That bundle only holds the rescan flag, so phone_number, booking_token, mPayment, ePayment and the other values come back as null, false or "". The intent extras are still available after recreation and still carry all of those values. The saved state is the right source only for KEY_RE_SCAN, because that flag can change after launch.

My fix keeps a reference to the original saved state and always reads the fields from the intent bundle. I won't add more keys to onSaveInstanceState. That would copy values the intent already holds, and the payment objects would have to be serialized again. For is_rescan I read from the saved state when one exists and from the intent bundle otherwise, so a fresh launch still picks up a rescan flag passed in the extras. One edge case: if the extras are null, the reads throw, and the existing catch handles that as it did before. The same fallback pattern appears in EtopUpPerformFragment and is being fixed there as well. A test should recreate the fragment and check that phone_number and mPayment match the intent, and that is_rescan matches the value that was saved.